The BufferedSource interface is built on the project's own SourceStream, DataBuffer and ByteSequence types. That keeps it from working with okio-based code, so callers have to adapt it. It should use okio's source, buffer and byte-string types directly.

BufferedSource currently extends SourceStream and ReadableByteChannel. Its deprecated buffer() accessor returns a DataBuffer, and rangeEquals and peek take or return ByteSequence. These in-house types are the only thing that keeps the interface off okio. Any okio consumer has to wrap or convert values to get through it. I could add okio-typed overloads next to the existing methods. But that leaves two parallel vocabularies and ambiguous overloads, so I swap the types outright: okio.Source as the supertype, okio.Buffer for buffer(), and okio.ByteString for rangeEquals and peek. The ReadableByteChannel contract and the other method signatures visible here keep their types.

The change breaks source compatibility. Every implementation of BufferedSource probably needs to follow. Each has to implement Source's methods, which may not match SourceStream's exactly, so those signatures still need checking. Each also has to return okio types from buffer() and peek. Call sites that pass ByteSequence also need updating. Tests should check that peek returns the expected ByteString without consuming data, and that rangeEquals behaves correctly at offset boundaries and near exhaustion.